The combination (option strategy) screen no longer builds because it still uses old member names. The quote object now names its precision field decimalDigits, where this screen reads decimalPlaces. The trade event now hands over its payload through getData(), where this screen calls getObject(). Other screens in the app were brought in line with the renamed StockInfo fields and event accessor, and this one was left behind. The screen needs to compile again. It must keep the same behaviour: posting event payloads into its message handler, and formatting latest, bid, ask, reference and strike prices with the quote's own precision.

When a trade event arrives, this fragment copies requestCode, errorNumber and the payload into a Message and passes it to handleMessage2. The payload comes from event.getObject(). Further down, for each position it fills latestPrice, bidPrice, askPrice, referencePrice and strikePrice from the matching quote. It formats each one with DecimalUtils.formatFloatScaled and uses quote.decimalPlaces for both precision arguments. latestPrice is filled only when it is null or empty, using lastPrice if that is nonzero and closePrice otherwise. The StockInfo members and the event accessor have since been renamed across the project. DishFragment, KLineFragment and SeparateFragment now call getData(). PriceListUtils and ColumnIconFactory now read decimalDigits where they used to read decimalPlaces or D. So these two references here probably point at names that no longer exist.

The fix is a straight rename: getObject() becomes getData(), and every decimalPlaces becomes decimalDigits. I keep decimalDigits as both the scale and the display precision, the same way the other call sites do, instead of building a new formatting helper. The logic stays exactly the same: the null/empty check on latestPrice, the fallback from lastPrice to closePrice, and the (float) and (int) casts. contractUnit.shortValue() and the conversion of expiryDate are left untouched. Before relying on getData(), I still need to check that it returns the same object getObject() used to, so handleMessage2 keeps receiving the payload it expects in msg.obj.

Nothing new is added, so the main check is that the module compiles. I should also look for any other use of decimalPlaces or getObject in this fragment that is outside the two spots I'm touching. A useful test feeds in a quote with known raw prices and a decimalDigits value, for example a raw 2715 with 3 digits. It then asserts that bid, ask, reference and strike come out as 2.715-style strings, and that latestPrice falls back to closePrice when lastPrice is zero. A second test posts an event and checks that msg.obj holds the event's data.